The registration screen keeps a helper on RegisterActivity, findCachedViewById, whose only job is to pass the id through to findViewById. It caches nothing, so its name is misleading. The radio listener that switches between the email and phone fields depends on it. The helper should go away, and the email/phone toggle should behave exactly as it does now.

RegisterRadioListener handles onCheckedChanged. For radioButtonEmail it shows til_email and hides til_phone. For radioButtonPhone it does the reverse. Each lookup goes through activity.findCachedViewById, and that method on RegisterActivity just returns findViewById(id). The wrapper adds no behaviour, and because it is called "cached" a reader could assume the lookups are memoized when they are not. I am deleting it from RegisterActivity. The listener then has to call the activity's own findViewById directly. Keeping a renamed wrapper would only preserve the same pointless indirection.

The behaviour stays the same. Each result is still cast to TextInputLayout and passed through Intrinsics.checkNotNullExpressionValue, so a missing til_email or til_phone still throws rather than failing silently. The switch still has no default branch, so other ids do nothing, as before. Other code may still call findCachedViewById, and I need to look for those callers before removing it. A test should check both directions of the toggle. Checking the email button should leave til_email visible and til_phone gone, and checking the phone button should leave the opposite.